In ColetaAwbItem's confirm dialog, the variable that gathers the checked labels into one comma-separated text is named item3, which says nothing about its contents. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the "Confirmar" handler, the loop walks mUserItems. For each entry it appends listItems[mUserItems.get(i)] to a string called item3 and stores the same label in awbsNaoLidosString. It adds ", " after every entry except the last. The name item3 is unclear and hides that the string is the list of marked labels. I want to rename it to etiquetasMarcadas, which describes what it holds and fits the Portuguese naming used elsewhere. Similar name cleanups are happening in other activities, such as onBtnAwb and syncPontos.

The variable is local to the lambda, so the rename only touches its declaration and its uses in the loop. I still need to check whether it is read further down the handler and rename those uses too. The separator logic, the i != mUserItems.size() - 1 bound and the filling of awbsNaoLidosString stay as they are. A test could check that two selected labels give "a, b", one label gives just "a", and an empty selection gives "".